The map key iterator is still written against FastHashTable and its arrayPosition cursor. Meanwhile the map iterator base now works over OpenAddressMap and tracks the returned slot as currentIndex. It should walk OpenAddressMap keys like the entry iterator does, so key iteration and removal stay consistent.

Right now MapKeyIterator keeps a FastHashTable field and takes one in both constructors. next() calls CodeUtil.advance(this) and then reads keys[super.arrayPosition]. The MapIterator base has moved to OpenAddressMap. Its remove() now uses currentIndex: it removes that slot, steps back one, advances again, and resets currentIndex to -1. That reset is what makes a second remove throw. So the key iterator's table type and cursor name no longer match its parent. MapEntryIterator is being moved to the same OpenAddressMap field and currentIndex reads, so I mirror that here.

The byte-taking public constructor only exposes the private one. I keep it and just change its parameter type. Keys still come from map.keys. The CodeUtil.advance overload that MapIterator resolves to probably needs a check.

A test should iterate the keys, remove one whose removal backward-shifts a later entry into its slot, and confirm that entry is still returned. It should also confirm that a second remove() throws IllegalStateException.